The sound code in the game canvas is hard to follow. The fields that say whether sound is enabled, the volume step and the music player have names suggesting a delayed overlay display, which is not what they do. Several comments are in German while the rest of the code is in English, the key mapping uses bare numbers for the digit, star and pound keys, and the random helper has a pointless local. Please make this readable under honest names and in English, with no change to how the game behaves, its sound or its keys.

Today the canvas holds three public members that drive music: a boolean pendingShow, an int pendingMode and a MusicPlayer called overlay. From how they are used, pendingShow turns true when the player answers the sound question with yes or changes the volume, and MusicPlayer.play does nothing while it is false. pendingMode is the volume step, clamped from 0 to 3 by volumeUp and volumeDown in LevelScreen, and MusicPlayer sets the level to that step times 35. overlay simply plays and stops MIDI tracks. The German comment "Flag für verzögerte Wiedergabe" ("flag for delayed playback") and the name updateOverlay add to the confusion.

The fix is a plain rename: pendingShow becomes soundOn, pendingMode becomes volume, overlay becomes music, and updateOverlay becomes updateMusic. I could keep the old names and explain them in comments, or put accessors in front of them. But the fields are public and read directly in many places, in LevelScreen, MenuScreen, MusicPlayer and the tests, and comments next to a wrong name keep misleading every caller. Renaming fixes each call site. The cost is that every reference must move in one go, so I update LevelScreen's environment loading, map screen and volume helpers, MenuScreen's sound question, options painting and abandon-run path, MusicPlayer's guard and level, and SoundQuestionTest. There are probably further references in files I haven't touched yet, and the compiler will find them. In MusicPlayer I also drop the copy of the track into trackId and the cast through Controllable, since Player already offers getControl.

In mapKey, the digit, star and pound cases become the key constants this class inherits through FullCanvas from Canvas. The codes must stay the same: the old comments pair 50 with '2', 56 with '8', 52 with '4', 54 with '6' and 53 with '5', and I expect KEY_POUND and KEY_STAR to equal 35 and 42. Returning KEY_POUND and KEY_STAR keeps those same values for callers that compare against 35 and 42. The game-action cases and the soft-key handling stay as they are. One risk is that a switch with duplicate labels fails to compile, for example if a constant happened to equal a game-action value. The UP, DOWN, LEFT, RIGHT and FIRE constants are small numbers and the key codes are ASCII values, so there should be no clash, but the compiler will confirm it.

randomByte assigns to a local called val and then returns that assignment. I return the expression directly. The arithmetic and the casts are unchanged, so the results for any range stay the same.

The remaining German comments, covering the frozen-update branch, the key-press order, the ignored key releases, the mapKey Javadoc and percent, become English with the same meaning. Nothing in the logic moves. showNotify still restarts music only when sound is on and the volume is above zero, and the stop after a reset still goes through the player.

The existing sound-question test is the right guard, updated to the new names. It should check that after boot to the title soundOn is false, volume is 0 and no music exists. It should check that OK from state 2 moves to state 1, sets volume to 2 and starts music, and that the back path leaves sound off. A quick check that mapKey still turns the digit, star and pound codes into the same actions would pin the constant swap, since a wrong constant there would quietly break controls.